The device list screen never finishes talking to a bed controller. When a device is found, it asks for the key count, the hardware and software versions, and each button's memory position, but the controller never answers. The replies that do arrive are stored under blank names, so the version, vibration count and memory count cannot be looked up afterwards. The reading of the next button's position also records an empty button number. The app should query the controller properly, keep each answer under a distinct, meaningful name, and start or stop the main background service as needed.

Right now askKeyNum, askHwVersion and askSwVersion each build an empty byte array and pass it to CmdFormater.write. The branch that moves on to the next button does the same. An empty frame carries no command, so the controller has nothing to reply to. The queued GATT writer even returns early when the data length is 0, so these requests probably never reach the air at all. The reply parser expects at least 5 bytes, with the command in the first byte and the payload in the next four. So each request should be a 5-byte frame: the command byte followed by four zero bytes. I'll use the CmdFormater constants kPelravelCmd_KeyNumber, kPelravelCmd_HWVersion and kPelravelCmd_SWVersion rather than raw numbers, so that sender and parser agree.

For the button position query, I compute the command from kPelravelCmd_Machine01AskPos plus (buttonId + 1) * 0x10 and cast it to byte. That matches the reply handling elsewhere, where position replies have a zero low nibble and step by 0x10. The cast matters, because the sum is an int and the array element is a byte. Next to it, String.format("", buttonId + 1) always yields an empty string, because the format has no specifier. MEM_CUR_BUTTON_ID_READ therefore never holds the button number, and it needs "%d".

On the receive side, several setValue calls pass "" as the key. The hardware and software versions, and the vibration and memory counts, all land on the same blank key and overwrite one another. I'm giving them distinct keys: HW, SW, VBR_NUM and MEM_NUM, next to the existing KEY_NUM and COMMUNICATION_OK. The case comments are also swapped. Header 0x00 is the hardware version, since the command code "00" means hardware and "01" means software. I'm fixing the comments so nobody reverses the keys later. The flow after each reply stays the same: nowAsk is incremented, and the software version request is still posted 120 ms after the hardware reply.

I'm also adding small startService and stopService helpers. They start and stop MainService with an explicit Intent. Code in this activity probably calls them, so I still need to check that every call site resolves to these no-argument versions and not to something unintended. Whatever reads HW, SW, VBR_NUM and MEM_NUM from DeviceRuntimeSource also needs a look, to confirm the new key names match what it expects.

A test can drive this through the real screens. It starts the list with a simulated bed controller switched on and lets time pass. Then it should check that the controller received the 5-byte frames for key number, hardware version and software version, in that order. It should also check that DeviceRuntimeSource holds non-empty HW and SW values and sensible KEY_NUM, VBR_NUM and MEM_NUM values for that address. For the memory walk, it should confirm that each next-button request carries the stepped command byte and that MEM_CUR_BUTTON_ID_READ holds the decimal button number, not an empty string. A reply shorter than 5 bytes should leave these values untouched.